Composable lambdas in this code recompute their changed-flags word through several differently named helpers. ComposeBits has flagBit, updateFlags and changedFlags, and elsewhere there is UiJsonUtils.updateChangedFlags. Vector images also load through ImageResources.vectorResourcePainter. A reader cannot tell whether these helpers do the same thing, and calls for the same job drift apart. The goal is for every recomposition call site to go through a single, clearly named changed-flags helper on ComposeBits, and for drawable painters to come from one conventionally named painter-resource function. Every call should keep its current arguments and behaviour.

In this dispatcher, several cases (8, 10, 11, 17, 19, 25, 28) each cast the first argument to Composer and call getClass on the second. Each then calls a composable with ComposeBits.flagBit(1). The incoming changed value is ignored and a fixed 1 is passed in its place. Case 2's DisplayText call builds its painter with ImageResources.vectorResourcePainter(2131231379, 0, composerImpl). Other dispatchers do the same job through ComposeBits.updateFlags, ComposeBits.changedFlags and UiJsonUtils.updateChangedFlags. That is four names for what is probably one operation: turning a "force" bit into the changed word that a restarted composable expects.

The problem is naming, not logic. Because the names differ, nobody can tell from a call site whether flagBit(1) and changedFlags(1) give the same result. A reviewer might also think a UiJsonUtils helper has something to do with JSON. I will settle on ComposeBits.updateChangedFlags, the name ProgressThemedContentLambda already uses through UiJsonUtils, and send every site to it. I will also rename vectorResourcePainter to painterResource. I am not going to keep the old names as thin aliases. Aliases would leave the same ambiguity in place and let new code keep picking among them.

The arguments have to stay exactly as they are. Here every site passes the literal 1. In ComposeWrapper2 the sites pass this.flags | 1, except kind 8, which passes flags as its own argument and sends only 1. Kind 5 there reuses this.flags as a resource id for painterResource, and that stays as it is. In LambdaDispatcher5 one site passes 65. I must not "normalise" any of these values. LambdaDispatcher5's comments still mention ComposeBits.changedFlags and vectorResourcePainter, and ComposeWrapper2's kind 8 comment still mentions updateFlags. Those comments should probably be updated along with the code.

I still need to check that flagBit, updateFlags, changedFlags and the UiJsonUtils helper really have identical bodies before I fold them into one. If any of them masks or shifts bits differently, the merge would change behaviour. Once the sites are moved, the old declarations can go, and a full build will catch any callers I missed. A test should check that updateChangedFlags gives the same results the old helpers gave, at least for the values used here: 1, 65 and a flags | 1 value. It should also render one of these cases, for example EmptyPlaceholder or DisplayText with its painter, and confirm that recomposition and skipping work as before.